Parceling a WeeklyReport crashes when it has no id yet or its reportContent is null, for example a report not yet saved or without a JSON body. Such reports should pass through a Parcel intact, with those fields still null on the other side.

Right now writeToParcel calls dest.writeInt(id), which unboxes id and throws a NullPointerException when it is null. It also calls reportContent.toString() directly, which fails the same way when there is no content. On the read side, new JSONObject(in.readString()) would be handed a null string. I want null to round-trip for both fields. I'll write id with writeValue and read it back with readValue using Integer's class loader, so null is encoded explicitly. For reportContent I'll write a null string when it is absent and skip building the JSONObject when the string read back is null. A JSONException still leaves reportContent null, and reading continues with status.

Field order has to stay the same in the constructor and in writeToParcel, and it does: only the encoding of id changes, and it changes on both sides together. Tests should round-trip a report with a null id and null content, and one with both set, then check that every later field, from status through fromTime, still comes back correctly.